The menu screen still builds against the old account and Rx names: the account page enum `AccountPageType`, `app.remoteconfig.AccountManager2` with its `LoginSource` enum, and `app.rx.observeOnMain`. Other screens, such as settings and the account fragment, have already moved to the renamed login screen enum, the `mf` account manager with `LoginRequestType`, and the relocated Rx helpers. The menu fragment needs the same move so it compiles with them. Behaviour must not change: bookmark, history and menu login prompts should still open the same login page with the same request source.

Right now the menu fragment imports `AccountPageType` from `app.config` and `AccountManager2` from `app.remoteconfig`, and it uses `observeOnMain` from `app.rx`. It uses these in three places. When the user taps bookmarks or history without a session id, it calls `requestLogin` with `AccountManager2.LoginSource.BOOKMARK` or `.HISTORY`. The menu logout-to-login path builds an account intent from `AccountPageType.LOGIN` and `LoginSource.MENU`. `IntentFactory.createAccountIntent` now takes a `LoginScreen` and an `AccountManager.LoginRequestType`, so the old arguments no longer fit that signature.

I take the smallest route. I swap the imports to `app.config.LoginScreen`, `rx.observeOnMain` and `mf.AccountManager`. I alias `mf.AccountManager` back to `AccountManager2` so the rest of the file keeps its local name. Renaming every use to `AccountManager`, as the settings fragment does, would be tidier. It would also spread edits across a large file with no change in behaviour, and the alias keeps this step mechanical. I still need to confirm that `LoginRequestType` has `BOOKMARK`, `HISTORY` and `MENU` entries. I also need to confirm that `accountStore.requestLogin` now expects `LoginRequestType`. Both are probably true, given how the settings fragment uses them. `rx.observeOnMain` must have the same signature as before. If other uses of `AccountPageType` or `LoginSource` remain elsewhere in this file, the compiler will point them out.

A compile check is the main test. Beyond that, a test should check that tapping bookmarks or history while logged out passes the matching request type to `requestLogin`. It should also check that the logout flow clears the user with `setUser(null)` before starting the account intent with `LoginScreen.LOGIN` and `MENU`. The logged-in branches should still open bookmarks or history directly.